The card OCR API's frame input, reset, quality-threshold and destroy calls should go through the same task-submission path and worker handler that the OCR engine itself uses (its init already queues its destroy work that way). Today the API sends work through an older entry point. The "keep only one frame waiting" check has to look at the queue that frames actually land in, and tasks must keep running in order on the worker.

Right now `input` reads `engine.detectorHandler`, skips the frame if that handler already holds a message 3, and otherwise calls `engine.dispatch(3, new FrameInputTask(...))`. Threshold setting and `reset` use `dispatch(2, ...)`. `destroy` uses `dispatch(5, new DestroyTask(engine))`, then calls `shutdown()` and clears `engine`. Meanwhile `OcrEngine.init` queues its own `DestroyTask` with `sendTask(5, ...)`. That leaves two entry points into the worker. If the handler that `hasMessages(3)` checks is not the one `sendTask` posts to, the check never sees a pending frame and frames pile up. I could move the engine back onto `dispatch`, but the engine is built around `sendTask`, so I'm keeping one path. All four call sites switch to `sendTask`, and the pending check switches to `taskHandler`.

The message ids 3, 2 and 5 stay as they are. When `taskHandler` is still null, `canDispatchInput` is true, so I need to confirm that `sendTask` copes with a missing handler. In `destroy`, `DestroyTask` is queued right before `shutdown()`. Whether shutdown lets already-queued tasks run still needs a look. `TaskServer` must expose `sendTask` and `taskHandler`, and I still need to check whether anything else uses `dispatch` or `detectorHandler`.

A test should pin down four things. A second frame is dropped while one is pending. `reset` returns the engine to scanning. Thresholds reach the detector. `destroy` frees the detector.